The toolbar content code for the file explorer, and several other UI files, refer to the Compose runtime through short, meaningless names. The composer, the composition-local map and composable lambdas all appear this way. They also read raw composer fields directly to get the key hash and the "inserting" state. This makes the code hard to read, review and safely change. I want these files to use clear, descriptive types and accessors for the composer and related runtime pieces. Behaviour must stay exactly the same: layout node creation, reuse and key-hash writing must not change.

Today `ToolbarContent` is a `Function2` with two variants. Variant 0 casts its first argument to `g1.s_2` and uses that as the composer. It then builds a row-like layout by hand. It opens a group, computes `keyHash` as `Long.hashCode(composer.T)`, and reads the local map as a `g1.p1` from `composer.l()`. It creates the node when `composer.S` is true and otherwise calls `k0()`. It then sets the measure policy, local map and modifier through `g1.b_2.x`, and writes the key hash only when inserting or when `composer.K()` differs. The default variant forwards to `FileExplorerKt.ExplorerTopBar`, passing `titleContent` typed as `o1.d_2` and a changed mask from `g1.b_2.A(9)`. None of these names say what they are. A reader has to infer from usage that `g1.s_2` is the composer and `composer.S` means "inserting".

The need is readability and safer maintenance. I will type the composer as `app.compose.runtime.Composer` and the local map as `CompositionLocalMap`. The lambda field and both constructors will use `app.compose.ComposableLambda`. The helper calls will go through `app.compose.runtime.BitMask`. For the two bare field reads I will use `getCompoundKeyHash()` and `getInserting()`. Those accessors carry their meaning at the call site, which matters most in the insert-or-reuse branch.

I considered keeping the old types and only adding comments. The comments already in this file show that this helps only partly. Every new file would still need the same decoding. The other UI files that change alongside this one use the same names: `FileBrowserScreen`, `ProjectWindow` and `ComposeLambda`. The renaming has to be consistent across all of them. Otherwise I end up with mixed types that no longer line up where objects pass between files. `ProjectWindow` casts `ProjectDialogs.barContent` to the lambda type, and `ExplorerTopBar` receives `titleContent`. So the signature of `FileExplorerKt.ExplorerTopBar` needs a look, to confirm it accepts `ComposableLambda` and the new `Composer`.

The main subtle point is the key hash. Before, it is `Long.hashCode(composer.T)`, and I am replacing that with `getCompoundKeyHash()`. I need to confirm that this accessor returns the same int the old expression produced. If it does not, the `Intrinsics.areEqual(composer.K(), keyHash)` check will disagree with values already stored, and `kd.k.w` will rewrite the hash on every recomposition. Likewise, `getInserting()` must report exactly what `composer.S` did. If it does not, an existing node could be recreated, or a missing node reused. The skip check `composer.N(changed & 1, (changed & 3) != 2)` and the `W`/`a0` group calls stay untouched. I also keep `BitMask.A(9)` as the same mask value the default variant passed before.

I leave the remaining short names alone for now. These include `e0.*`, `t1.*`, `s2.*`, `n5_2` and `kd.k`. `g1.u2` in `ComposeLambda` is also still imported. Widening the scope now would make this harder to review. The aim here is the composer-facing surface only.

A test should check that nothing changes in behaviour. On first composition the toolbar must create its layout node through the factory path, and on recomposition it must reuse the node. The compound key hash must be written on insert and not rewritten when it is unchanged. The search label and loading spinner must render as before. For the default variant, invoking `ToolbarContent` should reach `ExplorerTopBar` with the same view model, configuration and title lambda. Compiling the whole set of touched files together also confirms that the types line up across file boundaries.